When someone asks a follow-up question on an existing issue and its title is exactly 100 characters long, the prefilled title skips its first ten characters, so the start of the original question is lost. The title should instead keep its beginning and be cut at the end. Separately, if the region list fails to load, tapping the region selector only shows a "please wait" toast forever. Tapping it should also retry loading the list.

In follow-up mode the title field is filled from politicsHomeVo.title, with ellipsize set to END. When the title length is exactly 100, the text is replaced with title.substring(10, 100) plus "...". That drops the first ten characters, even though the start is usually what identifies the question. The ellipsis also sits at the end, which suggests the tail was meant to be cut. I'll take substring(0, 90) instead. That still shows 90 characters plus "...", 93 in total, so the displayed length stays the same and only the kept part moves to the front. Titles of any other length are still shown in full. Two cases a test should check: a 100-character title shows exactly its first 90 characters followed by "...", and a 99-character title shows unchanged.

On the region selector, onClick opens areaPop only when areaDatas is non-empty. Otherwise it shows a toast saying the data is still loading. If the initial getArea request failed, nothing ever asks for the list again, so the selector is dead for the rest of the session. Calling getArea() in that else branch makes each tap a retry. Repeated taps while a request is still running may fire overlapping requests. That is probably harmless if getArea just replaces areaDatas when it returns, but it's worth checking. The comment there should say that the list is requested again.